Some inner classes have names that hide what they do. The background task in PInfo that loads installed packages is called LongOperation2, with a stray numeric suffix. The RecyclerView adapter in ShowAllIcons that lists an icon pack's icons is called QuickSettingsAdapter. Rename them so each name matches its job and the code is easier to follow and maintain.

PInfo.getPackages clears isAppReady and then starts an AsyncTask subclass named LongOperation2. The "2" suffix has no clear meaning. It suggests there is a sibling or an older variant, which I should confirm elsewhere in the project before dropping the suffix. In ShowAllIcons, the adapter that binds IconListCustom entries to the icon grid is called QuickSettingsAdapter, although it has nothing to do with quick settings. I'm renaming the types rather than adding comments, because the name is what readers see at every use site.

This is a pure rename and behaviour does not change. In PInfo I update the class declaration, its private constructor, and the local variable in getPackages. In ShowAllIcons I update the field type and instance, the construction and setAdapter call in onCreate, and the notifyDataSetChanged call in onPostExecute. I also rename the generic parameter IconsAdapter.MyViewHolder and the constructor. LongOperation2's constructor is private, so probably no outside callers exist, but I still need to grep for both old names. No new tests are needed beyond a build and a quick check that the icon grid and package list still load.